Several UI classes compare and set view visibility using raw integers, such as 4 for invisible, 0 for visible and 8 for gone. Comments are needed to explain what each number means. Key handling uses raw key codes and action values in the same way. The code should read plainly without those explanatory comments, and behaviour must stay exactly the same.

In FormatDragToolbox, the toolbox is hidden by calling setVisibility(4), with a comment saying 4 is View.INVISIBLE. isEditing checks getVisibility() == 0, with a comment saying 0 is View.VISIBLE. Both are correct but hard to read, and a typo in either number would go unnoticed. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The integer values are identical, so behaviour cannot change. I'll keep the part of each comment that states intent: the toolbox stays hidden until shown, and editing means visible, not necessarily open. I'll drop the part that decodes the number.

I could add local constants instead, but the framework constants are the obvious choice and already exist. The same pattern appears in FunctionBuilderPanel, its click and key listeners, RecentClearConfirmListener and SelectionScroller, so they get the same treatment. The key listener also switches to KeyEvent constants for ACTION_DOWN, BACK, the DPAD directions and ENTER. Each file that lacks a View import needs one. Since the values are unchanged, no new test is needed. A check that a fresh toolbox reports isEditing false, and true once shown, would still be worth running.